In the snack voucher redeem screen, the subscriptions that forward the adapter's input-inserted and redeem events are never tied to the fragment's lifecycle. They outlive the view, so stale events can keep flowing after the fragment is torn down. Each subscription should be released with the fragment's other subscriptions.

Right now the fragment subscribes the adapter streams straight into onVoucherInputInserted or onSuperSaverVoucherInputInserted, depending on the branch, and subscribes onRedeem, mapped to the current inputList, into onRedeemVouchers. Passing the subject itself as the observer discards the Disposable, so nothing ever tears these chains down. Worse, a terminal event from the adapter stream would be delivered to the subject and complete it for every other subscriber.

I'm switching each to a lambda that only calls onNext on the subject, then adding the resulting Disposable to the existing disposables container. That ties cleanup to whenever disposables is cleared, though I still need to check that clearing happens in the right lifecycle callback. It also keeps completion and errors from the adapter out of the subjects, which means errors go to RxJava's global error handler instead of the subjects, so I should confirm the adapter streams never error. A test should verify that after disposal, adapter emissions no longer reach the three subjects, and that redeem still emits the list as it is at tap time.